The arrow-rank active button still registers its "hide once" dialog callback through the old Dialog2 / DialogCallAdapter / DialogEventType API. The rest of the UI is moving to the FocusDialog dialog system. The button should work with that system, so the codebase uses one dialog callback model and the old one can eventually go away.

Right now, when BtnActiveArrowRank is clicked, it builds a DialogActiveArrowRank, adds it to the stage and shows it. It then attaches a DialogCallAdapter keyed on DialogEventType.HideOnce, whose call(Dialog2) runs updateShowHide(). That way the button re-checks its visibility the first time the dialog hides. The dialog itself is probably already a FocusDialog subtype now, so the adapter and its Dialog2 parameter no longer match what addDialogCall expects.

The fix is to swap the imports to FocusDialog and FDialogCall and register an FDialogCall with FDialogCall.Type.HideOnce. The call parameter becomes FocusDialog, and the body stays updateShowHide(). This is the same mechanical swap other buttons and helpers are getting, such as ActiveBtnThreeBox and CBTGiftBtn, so I keep it identical rather than adding a local wrapper. A test should check that hiding the dialog once triggers updateShowHide exactly once, and that a second hide does not call it again.